The Open Graph preview update path misspells OGP as "Opg" in the helper's name and in the public utility method that the send-ack handler calls. Fix the spelling so the names match OGP everywhere, which makes the code easier to search and less confusing to read.

Right now SendAckHandler has a private helper, updateOpgIfNeeded. For type 1 messages with non-empty text content, it calls MessageOgpUtil.updateMessageOpg, passing the channel ID, channel type, message ID, messageSeq from the ack, and the content. The object is already named MessageOgpUtil and the comments say OGP, so "Opg" is just a transposition typo. It's a pure rename and behaviour doesn't change. I'll fix both the handler's private method and the utility's public method together, because renaming only one would leave the call site broken or keep the inconsistency.

The private helper only has its call site in the send-ack flow, and I'll update that one. updateMessageOpg is public, so any other callers in the project probably need updating too, and I still need to grep for them before calling this done. The log tag inside the utility still reads "updateMessageOpg". I'll leave it alone for now because it's a runtime string that log filters may depend on. A compile check covers this, plus an existing test, if there is one, confirming that a text ack still triggers the OGP update.